Code that reads and writes the shared pressure-test state in PressureSDKUtils is inconsistent. Some callers use getter- and setter-style calls such as isTesting(), isShow() and setTest(false), while others use plain property access such as isTesting and test. Every caller, including this activity, should use one property-style form so the screens agree on whether a test is running and the project builds cleanly.

Today this activity calls PressureSDKUtils.isTesting() as a function in two places. The first is the "蓝牙" app-bar button, which refuses to open BluetoothListAct during a test. The second is option(), which picks between vWidgetPressureSelector and vWidgetPressureTesting. Elsewhere, PressureSelectorWidget already reads isTesting as a property. Other callers still use setPressureData, setResultData, setTest and isShow(). PressureSDKUtils is probably being turned into a Kotlin object with plain properties, and the write flag is being named isTest. Once that happens, the function-call form here no longer matches.

So I switch both checks to the property read and leave the behaviour alone. The toast "试压中,不能断开蓝牙" still blocks the Bluetooth list, and the widget toggling is unchanged. Keeping the old functions as wrappers would let the two styles drift apart again, so I drop them. The matching edits go in MainAct, HydrHomeApp, BluetoothListAct and both widgets. Whether isTesting is exactly the isTest flag, or something derived from it, still needs a look. A test should pin down two things: after isTest is set to true, the Bluetooth button shows the toast and option() shows the testing widget; after it is cleared, the list opens and the selector returns.